The remote-config model classes, UpdateSetting among them, refer to Gson through single-letter names such as com.google.gson.a.a and @a. That makes the JSON mapping hard to read and brittle. They should use Gson's real public annotation and API names, with unchanged parsing behaviour.

Right now UpdateSetting imports com.google.gson.a.a and puts @a on every field: the int flags update_isEnable, update_isForce, switchApp_isEnable and switchApp_isForce, plus the version and the strings. Parsing goes through AppConfigData.getAppConfigDataFromJson, which builds a Gson that excludes fields without the Expose annotation. So the marker on each field decides whether the field is read at all. With an unclear name like @a, a reader cannot tell that, and these names probably don't match the public Gson annotation package. I'm switching the import to com.google.gson.annotations.Expose and marking every field @Expose. That keeps every field included. Dropping the annotations and the exclusion setting would also work, but it changes more than a rename should.

The same rename has to go through the sibling models and AppConfigData. There, @c(a = ...) becomes @SerializedName with the same keys, the builder becomes GsonBuilder().excludeFieldsWithoutExposeAnnotation().create(), and the caught exception becomes JsonSyntaxException. UpdateSetting needs no key remapping because its field names match the JSON keys. If any field is left unannotated, it silently stays at its default. A test should parse a sample update_setting object and check that every field is filled, for example that update_isForce keeps its int value and that switchApp_package is read. It should also check that toJsonString round-trips the values.